The service connection wrapper still uses leftover naming. Its binder parameter is called `obj`, and its verbose log prints "sService =" even though the field is `PlayServiceManager.service`. The names and log text should match the current field names so that logs and code read consistently across the playback classes.

`ServiceConnectionWrapper.onServiceConnected` casts its `IBinder obj` to `LocalBinder` and stores `getService()` in `PlayServiceManager.service`. It logs "onServiceConnected, sService = ..." and then forwards the same binder to `delegate` if one is set. The label "sService" no longer matches the field it prints, and `obj` says nothing about what the argument is. Sibling classes such as `DmcControl`, `SlideShowControl` and `PlayService` are getting the same treatment, with old m-prefixed names and misspellings corrected in their log strings and comments.

I'll rename the parameter to `binder` in all three places it appears, and change the log label to "service =". This is a pure rename, so the cast, the assignment, the null check on `delegate` and the forwarded arguments all stay as they are. Nothing outside this method refers to the parameter name. Any log filters that match the old "sService" text probably need a look. No behavioral test is needed, because a compile and a check that the delegate still receives the same binder are enough.